The events screens show dates and actions that don't match what the adviser can actually do. Event rows, message timestamps and reply timestamps show the backend's raw date strings instead of readable dates and times. The event button can say "Check in" to an adviser who never registered, or to one who registered for an event that hasn't started. A greyed-out rate button on a session that hasn't begun still opens the rating screen. The screens should show readable dates and a button label that matches what its tap does. Inactive controls should do nothing, so advisers aren't misled.

Today several adapters pass the backend's date strings straight into their views. MessageAdapter sets wasSent from getDateSent. CommentAdapter sets timeSent the same way. EventsAdapter builds the card duration by joining getDateFrom and getDateTo with a dash. DataBindingHelper.setEventButtonText only looks at checked-out and checked-in, so it never says "Register" or "Registered". AgendaAdapter wires rateButton to listener.onRate for every session, even when the row draws the button as inactive.

The fix belongs in the shared helpers, not in each fragment. Both message adapters will call DataBindingHelper.setDateTime, so message and reply stamps share one format. The card uses the event's getFormattedDateTime. The button logic checks registration first. A status other than 1 reads Register, and status 1 on an event that isn't live reads Registered. Only after that does it fall through to check in, check out and checked out. In AgendaAdapter, the rate button gets a click listener only when the event exists and either it is live and the session has started, or it has ended but is still active. Otherwise the listener is null, so a tap does nothing. I prefer clearing the listener to keeping it and bailing out inside onRate. The adapter already has the same condition the row's look depends on, so putting it there keeps the look and the behaviour together.

The tests have to pin this down through the screens. On the past-events tab, the second row should read "Annual adviser awards", "20 Nov 2026" and "18:00 - 22:00". I'll read these through the row's EventRowBindingImpl. In the discussion, the second message's stamp should read "16 Dec 2026 09:15". A freshly posted reply's stamp has no fixed time, so I'll match a pattern instead: day, three-letter month, year, hours and minutes. The open event's button should read "Register" before the existing click check. The rating success screen should show "Thank you for your rating".

A registered event that isn't live needs a second adviser, so events() will take a sales code, and I'll use "20021" for that case. The helper currently writes ADV10011 as the common name before opening home. That would be wrong for any other code, so I'll drop it and rely on home(salesCode). I still need to confirm that home(salesCode) or the login path sets the common name itself. If it doesn't, the ratings() lookup for ADV10011 could break. The new test opens the second past-tab row and waits for the single event. It asserts "Registered", clicks the button, idles the looper, and checks that the same fragment is still shown and no activity was started.

Tapping the tabs with select() calls into TabLayout directly, so it would pass even if a real finger couldn't reach the tab. I'll add a tap helper. It finds the tab view's position in the window and sends a down event and then an up event at its centre through the root view, then idles the main looper. The tab-switching tests will use it instead of select().

For the rate button, I'll split the existing rateFirstSession into a rate(home, session) helper that clicks a given agenda row's rate button. rateFirstSession keeps its old behaviour on top of it. A new test taps the second session of the open event. Going by its name, that session hasn't started yet. After idling, the test checks that the screen is still EventMainFragment. The fixture data probably sets that second session in the future. I should check this so the test fails for the right reason and doesn't pass by accident.